The J2000 epoch offset and the number of days per Julian century are defined twice, once in DateTime and again in SunMoonCalc. The two copies can drift apart. The sun and moon position code should use the same definitions as DateTime.

DateTime holds EPOCH (515445 scaled by -1, meaning 51544.5) and DAYS_PER_CENTURY (36525) as private constants. SunMoonCalc keeps its own private copies, epochJ2000 and daysPerCentury, with the same values. Both sunPosition and moonPosition use them to shift the decimal day and convert it into centuries. The values match now, but nothing ties them together.

I plan to drop the private modifier on the two DateTime constants so they become package-private. SunMoonCalc can then reference DateTime.EPOCH and DateTime.DAYS_PER_CENTURY directly, and its duplicates can be deleted. This probably works because both classes sit in the same package; I still need to confirm that. A separate shared constants class would be more churn than two values justify, and making them public would widen the API for no reason. The values stay the same, so a test should check that sunPosition and moonPosition give the same results as before for a few known dates.